The FindEpost maintenance tool only lists profiles tied to partner 144, because that number is fixed inside its query. We now need it to report partner 168's profiles whose e-mail is not a company address, so the tool works for the partner that matters today.

FindEpost builds a query that joins person to profil_partner. It filters on profil_partner.partner_id = 144 written directly into the SQL string, and it drops any epost ending in @company.example. The partner number is a literal buried in the query, so pointing the tool at 168 means editing SQL text. I would rather build the filter from a partner_id value held in the class, so the number lives in one place. That value probably needs to be 168 when the tool runs with no arguments, since the test calls it that way. The company-address exclusion stays as it is. Because I splice the value into the string, I need to check that partner_id is numeric.

The test findEpostListsPartner144sProfilesWithoutCompanyAddresses gets renamed for 168. Its fixture links Kari and the staff member Per to partner 168 instead of 144. It should still require exit code 0. The output should list Kari and leave out Per, whose address is on company.example. It is also worth checking that nothing else still expects 144.